The composable lambda classes return the unit value through an unclear name, S2.o_2.a, typed as S2.o_2. That makes it hard to see that these invoke methods just return Kotlin's Unit, and it ties them to an odd local alias. They should return the standard kotlin.Unit.INSTANCE wherever a unit result is produced, so the code reads plainly and stays consistent. Behaviour must not change.

In ContentDispatcher, each switch case updates the changed flags with the low bit set, calls one of the ScreensKt screens (HomeScreen, TemplatesScreen, SettingsScreen, AiCreateScreen, PasteTextScreen, or NoteListScreen as the default) with the navigator, and then returns S2.o_2.a. That value is clearly meant as the Unit result of an f3.e_2 invoke, but the name hides this. The same pattern appears in many sibling classes. Some return it directly; others keep it in a local called unit at the top of a(), d(), e() or f(), and SupportRequest passes it to l(). I want every site to use kotlin.Unit.INSTANCE so the meaning is obvious. This only works if S2.o_2.a really is the Unit singleton. If it is some other object, callers that check identity could behave differently, so that equality needs a look first.

I am replacing the value at each use site. The other option, a shared constant, would still leave an unclear indirection. Locals typed S2.o_2 need their declared type changed to kotlin.Unit too, or they will not compile. The f3.* interfaces return Object, so their signatures stay the same. There may be more references in files I have not gone through, and a search for S2.o_2 should find them. A test should check that each dispatcher case still calls the right screen and returns kotlin.Unit.INSTANCE.